The test javadocs in LaunchTest cite internal spec section codes such as "JOBS §0", "A4", "I2" and "L11". These codes mean nothing to a reader without the spec document. The comments should describe the behaviour in plain words, without the references, so the tests read on their own.

The class javadoc of LaunchTest describes the launcher start chain, the takeover of the old version's data and the passcode lock shown on return. It tags each of these with codes like "JOBS §0", "A4", "I2" and "L11". The javadoc on oldVersionsCallLogAndDeviceIdAreTakenOverOnce also starts with "A4:". Someone reading the tests cold cannot resolve these codes, so they are noise. If the spec is ever renumbered they will also mislead. The prose next to them already says what each test pins down, so the fix is to drop the codes and keep the sentences. I capitalise where a sentence now starts fresh. I do not move the codes into test names or a mapping comment, because that would only keep the same opaque references somewhere else.

This is a comment-only edit, so test behaviour stays the same and no new assertion is needed. Other test files probably carry similar codes and still need a look so the cleanup is consistent.